When two loaders ask for the same global message resource while its download is still running, only the first one ever reports back. The second call silently does nothing, so its listener never gets the background and head bitmaps. Every loader for a given resource name should get its callback once the shared download finishes.

Today the load path in GlobalMsgResources checks whether the resource directory exists. If it doesn't, it starts a DownloadResTask only when loadingUrls does not already contain resName. Otherwise it returns, and the comment even admits the listener gets no callback. When the task completes, it removes the url from loadingUrls and calls loadBitmaps on the instance that started it, and nobody else. A second instance asking for the same name is simply dropped. I don't want to start a duplicate download, because that defeats the point of loadingUrls.

So I'll keep a static list of waiting GlobalMsgResources. A loader that finds its name already in flight goes on that list. On completion, the task walks a copy of the list, removes each waiter whose resName equals the url, and calls its loadBitmaps. The copy matters because I remove entries while iterating.

The download task may complete without a successful download. In that case waiters get the same outcome as the starter, since they all call loadBitmaps, so that path needs a look. These lists are touched without locking, like loadingUrls, and I'm assuming the callback runs on the main thread. FlyBgCache and PictureLoader have the same dedupe pattern, so they get the same fix.

A test should start two loaders for one uncached name, then check that only one download runs and both listeners fire once.